The needle widget's code spells several private fields wrongly. The rotation pivot fields read "Privot" instead of "Pivot", and the stored previous needle angle reads "Angel" instead of "Angle". A local in the track-point saving code reads "Thershold" instead of "Threshold". These misspellings make the code harder to search and read, and they invite new code to copy the typos. The wanted outcome is that these names are spelled correctly wherever they appear. The widget's needle animation and the stored measurement threshold must behave exactly as they do today.

The scale widget keeps three private fields that drive the analog needle. Two floats, scalePrivotX and scalePrivotY, hold the rotation pivot of the arrow bitmap. The X value is half the bitmap width, using integer division. The Y value is a fraction of the bitmap height that depends on LordalinActivity.DISPLAY_TYPE. The float prevAngel holds the angle the needle last came to rest at. In setValue, each RotateAnimation starts at prevAngel and turns about the two pivot fields. When the swing is 180 degrees or more, the move is split: a 200 ms turn goes to the midpoint of the scale, and the animation listener then sets prevAngel to that midpoint and calls setValue again. At the end of setValue, prevAngel is set to the angle of currentValue.

Nothing here behaves wrongly. The need is only the spelling. "Privot" and "Angel" are misspellings of "Pivot" and "Angle", so anyone searching for "pivot" or "angle" in this class misses them. The same kind of slip appears elsewhere: TrackManager has a local named needThershold. It starts at 0.0 and takes the current point threshold's value when the point value meets minPointThreshold and a current threshold exists. It is then passed as the last argument to measurementControl.addItem. I am fixing that spelling alongside the widget so these typos go together.

I am choosing a plain rename over anything broader. All of these names are private fields or a method-local variable, so renaming them cannot affect callers outside their scope. Within their scope, every use has to move at once or the code will not compile. That covers the pivot assignments in every display-type branch, the pivot arguments to both RotateAnimation constructors, prevAngel inside the anonymous listener's onAnimationEnd, its reads in the 180-degree comparison and as the start angle of both RotateAnimation constructors, and its final assignment. The listener refers to the enclosing instance field, so it takes the new name with the rest. I leave the comments, constants and the public range field as they are, because they are spelled correctly. The other fields in the shown part of the class, such as currentValue and radiationType, are also spelled correctly.

One edge case is worth checking: a rename must not shadow or collide with an existing name. The widget extends RelativeLayout, and View already has pivot-related names, but as methods like getPivotX, not fields named scalePivotX or scalePivotY, so there is no clash. I will still search the class for any existing scalePivot or prevAngle identifier before renaming. I should also check whether the misspelled names appear anywhere else in the project, such as reflection strings, saved-state keys or layout attributes. A private field name is probably not used that way, but it is worth confirming.

For TrackManager, only the local changes. The addItem signature and the threshold logic stay as they are, so the stored threshold value is the same as before.

There is no behaviour to test beyond "unchanged". A useful check is that the widget still rotates about the same pivot and that a large jump still animates in two legs. The first leg should run 200 ms to the midpoint and the second should run 400 ms to the reading. On the track side, a saved point should record the current threshold value when the point meets the minimum and a threshold exists, and 0.0 otherwise. Compiling successfully already confirms that no reference to an old name was missed.